Several fragments decide whether a redemption opens the browser by comparing the redemption type id against a bare literal 5. The intent ("web link redemption") is not clear from the number, and it is easy to get wrong in one place. The check should read by meaning and stay consistent across screens.

In MyCardFragment, the redemption observer opens the browser only when redemType is non-null, its id equals 5 and its link is non-null. It then force-unwraps the link with !! even though the condition has already checked it. The same literal 5 is repeated in DetailHotdealFragment, DirectoryListFragment, FavouritesListFragment, HotdealsListFragment, DetailTermsFragment, DetailBranchFragment and SearchListFragment. I want every one of them to compare against TypeRedem.WEBLINK.id from the enums package, so the meaning lives in one place. That way the value cannot drift between screens. Each file needs the import.

While I'm there, I'll drop the redundant !! on link. The null check just before it should let the compiler smart-cast, as other fragments already do by passing redemType.link straight to openBrowser. Behaviour must not change: the browser still opens only for that type with a link present. I'll confirm that WEBLINK.id really is 5. A test should pin down that a type-5 redemption with a link opens the browser, and that a missing link or any other id does not.